In the published-events list, recycled rows keep details from the event they showed before. An event with no tags still shows the old event's tag labels. An event with more than three tags shows stale labels instead of its own first three. If an earlier row hid the second or third tag view, a later event with more tags stays short of labels. An event without a picture keeps showing the previous event's poster. Each row should show only its own event: its own tags (none for zero, the first three when there are more) and no poster of another event.

In getView the tag switch handles only sizes 1, 2 and 3. With zero tags or more than three, no case matches, so all three tag views keep the text and visibility the recycled convertView already had. The single-tag case sets tv_tag2 and tv_tag3 to GONE and the two-tag case sets tv_tag3 to GONE, but no case ever sets a view back to VISIBLE. So once a row has hidden a view, it stays hidden for whatever event lands there next. The poster has the same kind of gap. It is only touched when there is a picture URL, so for a null or empty URL the old bitmap and the old iv_poster tag stay in place.

My fix is for every branch to set the visibility of all three tag views. I'll add a case 0 that hides all of them and let default share the case 3 body, so more than three tags shows the first three. For the poster, I'll add an else-if for a null or empty URL that clears the tag and calls displayImage with an empty address. That should show the options' empty-URI image rather than a hard-coded drawable, and it probably also replaces any pending load for that imageAware. I'm using an else-if on the null/empty test rather than a plain else because the existing branch probably also skips the load when the tag already matches the URL, and that case must not blank the poster. Clearing the tag matters: without it, a row that later gets back the earlier event would find a matching tag and skip reloading its poster. EventAdapter has the same gaps, DraftsAdapter has the hidden-tag and poster ones, and ShopAdapter has the image ones; they need matching fixes.

A test should force row recycling and check each case. A three-tag event after a one-tag event shows all three labels. A zero-tag event after a tagged one shows none. A five-tag event shows its first three. For posters, an event without a picture after one with a picture must not show the cached bitmap for that URL, and scrolling back shows it again. The tags and shows helpers in AppTestBase fit these checks.